The supplier that hands out views and arguments by index fails in two ways. Index 18 throws an IllegalStateException claiming no caller creates it, but BuffComboDialogFragment now does. It needs the documented behaviour: a panel in state 2 moves to state 3 and redraws, and any other state, including a repeat call, is left alone. Several other indices also read fields such as roomId, userId, binding, refer and from straight off their targets, instead of going through each class's own accessor as the neighbouring indices do. All indices should work and resolve values the same way.

The supplier's `when` dispatches on an integer index and casts `target` to a specific activity, fragment, dialog or view for each branch. Many branches already call a static-style entry point on the owning class, such as `LantaRenActivity.getViewModelFactory`, `RoomBattleSendInvitationDialog.getBattleId` and `RoomListFragment.provideValue`. A scattered group still reaches into the instance directly: `(target as LantaRenC2cActivity).roomId`, `MyRoomFragment.userId`, the `binding` properties on several screens, `GiftListDialogFragment.refer`, `typeFrom`, `giftQueue`, the `else` branch's `from`, and case 9's `createLantaRenViewModel()`. Index 18 is a plain throw. Its comment says BuffComboDialogFragment holds no panel state, yet the comment just above it describes the exact state transition the branch is meant to perform.

I can't leave case 18 as a throw, because the dialog now relies on it, and the sibling dispatchers' comparable "no caller creates case N" stubs probably need filling in the same way. The branch should cast to `BuffComboDialogFragment`, check `panelState == 2`, set it to 3 and call `refreshPanel()`. Any other state falls through untouched, so a second call after the move is a no-op. Because this index runs for its side effect rather than to build a value, it should yield `Unit` explicitly, so callers of the supplier still receive something and a comment can explain why. This means the fragment has to expose a mutable `panelState` and a callable `refreshPanel`, and that needs a look on the fragment side.

For the direct reads, I'd rather route each one through a named accessor on its class: `getRoomId`, `readUserId`, `bindView`, `getViewModelProvider`, `readRefer`, `getTypeArg`, `getGiftQueue`, `resolveFrom`. That matches the established pattern in this same `when`. The owning class then controls how the value is produced, probably including any lazy initialisation or argument parsing, which a raw property read would bypass. The alternative the code suggests is to make every property public and keep reading it inline. That spreads knowledge of each screen's internals into this dispatcher and leaves the style inconsistent. Case 9 deserves care, since I'm swapping a creation call for a provider accessor and want to confirm it returns what callers expect.

The edge cases are mostly about casts and lifecycle. A wrong target type still fails with ClassCastException at the cast, which is unchanged. The existing warning that reading `layoutInflater` before the fragment has a host throws still applies to indices 3 and 14. Index 1 still inflates with the view's own context, and index 26 still requires the target itself to be a Context. None of those branches need to move. Each new accessor must exist with a matching signature on its class, or the supplier won't compile, so those classes need checking as well.

A test should pin down case 18 precisely. With `panelState` at 2, a call leaves it at 3, invokes the redraw exactly once and returns `Unit`. With the state at 3, or any value other than 2, nothing changes and there is no redraw, and calling twice from state 2 redraws only once. For the rerouted indices, a test should check that the supplier returns the same value the class's accessor yields for a prepared instance, for example the room id, user id and `from` argument.